The result type returned by `BitmapDecoder.decode()` has a generic name, `DecodeResult`. It is easy to confuse with, or probably clashes with, another result type of the same name elsewhere. Give it a clearer, image-specific name across the project, with decoding behaviour unchanged.

Today `decode()` returns a `DecodeResult` on both of its paths. When `kind` is 0, it acquires `lock` and runs `BlockingCalls.runInterruptible(DecodeTask(10, this))`, casting the value to that type. Any other kind goes through the `ImageDecoder` branch, which decodes with a `HeaderListener` and builds the result from `BitmapImage(bitmap)` and `elapsedTime.value`. Both paths release the lock in a `finally`. The only problem is the name, which is too generic and is probably ambiguous with another `DecodeResult` that callers import. I rename the type itself rather than relying on import aliases at each call site, so the meaning is clear everywhere.

In this class, the return type, the cast and the constructor call all move to `ImageDecodeResult`. Nothing about locking, the `kind` check or the fields carried changes. Other code still needs a look and an update: the type's declaration, whatever `DecodeTask` actually returns (the cast must still hold at runtime), and every caller of `decode()`. A test should confirm that both branches still return the bitmap and elapsed time under the new type, and that the lock is released afterwards.